The checkout address screen's fragment class is named CheckoutAddressFragment3. The trailing number says nothing about what the screen does, and it makes the code around it harder to read and search. The class needs a name that describes its role as the address step of checkout. Every reference to it should follow, with no change in behaviour.

The address step of checkout is a Kotlin fragment currently called CheckoutAddressFragment3. In this file, GstActionRunnable's kind 2 casts its target to that class and reads its NO_VALUE constant. The Javadoc on the constructor also names the class as the target type for kind 2. Although the cast is unchecked until run executes, the class name in this file has to match the real class exactly, or it fails at compile time. I'm renaming it to CheckoutAddressStepFragment, which says what the screen is. A bare rename is simpler than adding a wrapper class or a type alias, and it leaves nothing stale behind.

In this file that means the import, the cast, the NO_VALUE reference and the doc comment all move to the new name. The logic around them stays the same, including the early exit when the screen is hidden. The same rename has to reach every other user of the class. That includes ObserverDispatcher, AddressLiveDataObserver, ClickDispatcher and BillingSwitchListener, and the construction in ScreenFragmentFactory for "checkout_address_list". It also includes the popUntil call in AddressListFragment, since a stale class literal there would stop the back stack from popping to the right screen. The labelled this@ reference inside the fragment itself needs renaming too. Any string-based references, such as tags or ProGuard rules, probably still need a look. Tests should check that the factory still returns this fragment for that tag, and that popUntil lands on it.